When the order list fragment has its view recreated, for example after switching tabs and coming back, its views stop responding and it stops receiving order events. After a refresh, items also lose the order type that was just set on them. The screen should keep working and typed correctly every time it reappears.

In onCreateView the cached rootView is only inflated once, and ButterKnife.bind sits inside that same null check. When the fragment's view is destroyed, unbinder is probably released in onDestroyView, which clears the bound fields such as ptrRecyclerView. Coming back reuses rootView but never binds again, so those fields stay null. The EventBus registration has the same flaw. It is guarded only by eventBus being null, so once the fragment is unregistered elsewhere (probably in onDestroyView), eventBus is still non-null and it never registers again. I move the bind call outside the null check so it runs every time, and I also register again when eventBus.isRegistered(this) is false. That is simpler than restructuring the rootView caching.

There is a separate bug in the refresh callback. The loop calls setType(requestCode) on the items in list, but the adapter is then filled from resultInfo.getInfo().getOrderlist(). Those may not be the same objects, so I pass list to the adapter instead. A test should cover two cases. First, destroy and recreate the view, then check that the views are bound and events still arrive. Second, after a refresh, check that the adapter's items carry the request type.